The shipping tests each carry their own copy of how to reach an order from Maple Street's Orders tab. That copy opens the store, waits for the list, picks the status tab, searches for the number and taps the row. The order-details tests already have a shared helper that does the same job. The two ways of getting there drift apart, so a change to the Orders screen has to be fixed in two places. Activities opened during a shipping test are also left showing once it ends. The shipping tests should reach the order the same way the other suites do and leave nothing open behind them.

Today ShippingTest's openShipping marks the order as confirmed with the wanted status, then opens Maple Street through AppDriver.openStore. It waits until the TabLayout has tabs and the OrderAdapter inside the ConcatAdapter holds OrderModels. It selects the tab whose tag matches the status and waits until every listed order has that status. It types the id into the search field, waits for the "Order $id " row and clicks it, or its root_layout. A private next() then picks up the started activity. Pack is tapped on the details, and next() is called again for the shipping screen. OrderScreens.openOrder does the same walk for the order-details tests, but with a looser wait after switching tabs: it only checks that the adapter's item count is above zero.

The shipping copy has the stricter waits because loads come one at a time: first the first tab's list, then the status tab's, then the search's. If the tab is switched before the first load lands, or the search starts while stale rows are still present, the wrong list can win. So I don't want to drop those waits when I move onto the shared helper. I'll put them into OrderScreens. openOrder will wait for tabs and a non-empty order list before tapInList. tapInList will wait for a non-empty list whose orders all match the status, not just for any items. A private orders() in OrderScreens reads the OrderAdapter snapshot, so the check isn't spelled out twice. That tightens things for the order-details tests too, which should only make them steadier.

ShippingTest then just calls OrderScreens.openOrder(id) and taps Pack. The single remaining use of next() gets inlined: wait for peekNextStartedActivity, then show it and cast it to ShippingOrderDetailsActivity. The TabLayout, RecyclerView, ConcatAdapter, OrderModel, OrderAdapter and Activity imports go away. Since this test already uses AppDriver's tapText and shownText, the duplicate text, tap and allViews helpers in OrderScreens should move to AppDriver. The order-details test files need their imports and call sites renamed to match.

Each suite also leaves its activities shown when a test ends. I'll add an @After that calls AppDriver.closeShown() here and in OrderDetailsTest. Then one test's screens can't stay alive into the next, in the TestBackend or the looper. Something in AppDriver probably has to keep track of what show() opened; that still needs a look.

For checks, the existing shipping tests should still open the packing screen for an assembled order. The cast will fail loudly if something else starts instead. The order-details tests should still find their orders under the right tab now that the wait is stricter. In CatalogTest, store opening can also move onto AppDriver.openStore.